The practice2 consumers still dispatch the old Practice2Action type from the mixer core package. The practice session now lives under app.practice.session with PracticeAction, so these consumers no longer line up with the feature they feed. They need to send the same actions through the new type.

ForwardFinishConsumer ignores whatever value it receives and sends Previous to practiceDependencies.practiceFeature. Despite the class name, it does not send Next or a finish action. The action type it uses, Practice2Action from app.mixer.core.domain.practice.session, belongs to the old location. PracticeDependencies now types practiceFeature as app.practice.session.PracticeFeature, so the action it accepts is probably PracticeAction. I am only swapping the import and the reference and keeping Previous.INSTANCE. Switching to Next to match the class name would change behaviour, and that is not what this move is for. I am also updating the doc comment so it names PracticeAction.Previous.

The same swap has to happen in the sibling consumers: ResetAndCompleteConsumer, ForwardWhenTrueConsumer and PracticeEventConsumer. While there, I am renaming the dependency fields to playButtonFeatureA/B and interstitialState so they match PracticeDependencies. A test should check that any input results in exactly one PracticeAction.Previous reaching practiceFeature.